Several places across the app presize lists through a local helper, CollectionUtils2.sizeOrDefault, instead of the equivalent Kotlin standard-library call. The skeleton-card rendering in CardRenderer is one of them. These call sites should use the standard library directly, so there is less duplicated utility code to keep in sync.

In CardRenderer the skeleton path builds three sample items over an IntSpan from 1 to 3. It sizes the ArrayList with CollectionUtils2.sizeOrDefault(range, 10), which is meant to return the collection's size or fall back to 10. Kotlin's CollectionsKt.collectionSizeOrDefault does the same thing and is already available. I'll switch the call and import kotlin.collections.CollectionsKt. The same swap is needed in the other callers: the basket mapper, analytics, SparseLongSet, the price and badge mappers, reflection types, the enum class member scope, the basket metrics provider, the chart constants and the nav types. In BooleanArrayNavType, EmptyList3 also becomes kotlin.collections.EmptyList.

The value only sets initial capacity, so the items built stay the same. Whether an IntSpan counts as a Collection, which gives 3 rather than 10, is worth a quick check, but it has no effect on the output. A test should check that the skeleton card still yields exactly three sample items. It is also worth checking whether CollectionUtils2 still has any callers once these sites are switched.